The guide classes used by GuideController have names and members that no longer describe what they do. These include a "listener" flag on the new-landscapes guide, a "missing" check on the notification promo, and the report-weather guide class. GuideController should use the clearer names so the startup guide sequence is easier to read and maintain. Which guide shows, and when, must not change.

GuideController picks one guide at startup from a chain of checks. In the pending-landscapes branch it builds a NewLandscapesGuide and sets `shownListenerFlag = true` before calling startGuide. The flag really means "show the dialog", so I'm renaming it to `showDialog`. The notification branch checks `NotificationPromo.isNotificationMissing()` alongside the due launch count from PromoPrefs. That predicate is now `shouldOffer()`, which says what the caller actually wants to know. ReportWeatherButtonGuide becomes WeatherButtonGuide. I'm only renaming, because folding the flag into a constructor argument would change how the guides are built, and this work is about naming.

The renames live in other files, so every other caller of these members needs updating too. That still needs a check. I'm deliberately leaving the prefs key "reportWeatherButton" untouched. Renaming it would make stored dismissals stop matching, and dismissed users would see the guide again. A test should confirm that each branch still starts the same guide under the same conditions, including the `dueDate != -1` and launch-count check.